A project's activity feed can contain file attachments whose names have no extension, such as "readme". The feed row must show the attachment's full name for these. Today nothing guards this case, so a change to how names or extensions are handled could break it unnoticed. Add a check that a feed item with an extensionless attachment still shows its name.

ProjectInfoActivityTest already sets up a faked backend for the work headInfo call and the objfeed Get call, opens the activity for an object id, and waits for the fragment's list to fill. Row rendering for feed attachments probably takes the file name apart to pick an icon or type from the extension. A name with no dot is the edge case most likely to go wrong there: an empty extension, an index of -1, or a truncated name in doc_name. I am not changing production code. I am adding a test that pins down the behaviour the user sees, so the exact way the adapter splits the name can stay free to change.

The test serves one feed entry with a single attachment named "readme", size "3" and an empty downloadUrl. It waits until ProjectFeedFragment's adapter count is 1. It then builds row 0 through getView and asserts that R.id.doc_name reads exactly "readme". I build the row straight from the adapter rather than searching the rendered list. That keeps the test deterministic and follows the pattern the neighbouring tests already use.